Two faults on the timer screens need fixing. Typing a very long number, such as 99999999999, into the SPF box and pressing the button should show the usual "input SPF" toast and stay on the page, as empty input does. Today that input is not turned away. Second, once a countdown starts, the page polls the tag every second with a short pause between the write and the read. That pause currently runs on the main thread and stalls the screen. Polling should still reach the tag each second without holding up the UI.

For the SPF button, SpfClickListener accepts any non-empty text and passes it to Integer.parseInt and then saveMinutes. A string like "99999999999" is all digits but too large for an int, so it passes the length check and then fails in parsing. Other non-numeric text fails the same way. I'll tighten the guard so only a run of 1 to 9 digits goes through. Nine digits always fits an int, and the rule also turns away empty text, signs and letters. All of these fall into the existing toast branch, so no new message is needed.

The countdown poll is TimerPollTask. Its run method takes MyGlobal.bleLock, writes the characteristic, pauses, reads, and then reposts itself on fragment.handler with a 1000 ms delay. That handler is on the main looper, so the pause, which is 300 ms, is taken on the UI thread every second. I could move the whole poll to a HandlerThread, or drop the pause. Dropping it risks the read racing the write. A separate looper would mean reworking how the fragment stops the poll with removeCallbacks. So I'll keep the handler as the scheduler. When run finds itself on the handler's looper, it posts the next tick and starts a worker thread that runs the same task, then returns. The worker fails that looper check and does the locked write, pause and read. Stopping still works, because removeCallbacks on the handler cancels the next scheduled tick. A worker that has already started simply finishes its one round. The repost at the end of the locked block has to go, or ticks would double.

The bleLock still serialises the pollers. Workers that pile up while the link is slow just wait on the lock. That is acceptable for a one-second poll.

In the test class, I'll extend the existing SPF flow. It enters the eleven-digit value, clicks the button, and expects ShadowToast's latest text to equal input_spf. Then it enters "1" and continues to the 00:13 display, which shows the page really did stay put.

I'll add a new test that starts a countdown and idles the main looper for five seconds. Meanwhile a watcher thread samples the main thread's stack and flags any moment where sleep is on top with TimerPollTask directly beneath it. The test asserts that flag never sets. It must also prove the poll still does its job off the main thread. So after link() it loops, briefly sleeping the test thread and idling the looper, until the shadow gatt has recorded a write. Then it asserts the bytes are 0xAB, 0xA1. The loop is bounded so a broken worker fails the test instead of hanging it.